The `scheduler` field and constructor parameter of `ImageOptions` use the opaque type `kr3`. Nobody reading or configuring image options can tell what it is for. It should have a type whose name says what it does, so the request configuration is readable and easier to maintain.

Right now `ImageOptions` declares `scheduler` as `kr3` and takes a `kr3` in its constructor, next to clearly named types like `CacheMode`, `PrecisionMode` and `SizeResolver`. `kr3` tells a reader nothing, and judging by how it is used, it is probably what produces transitions for a request. I'll give that type a descriptive name, `TransitionFactory`, rather than adding a wrapper or an alias. A wrapper would leave the opaque type underneath and add indirection for no gain. The field name `scheduler` and the order of the constructor parameters stay the same, so callers that pass arguments by position don't have to be reordered.

Other files also have to change: the type's declaration itself, every implementation of it, and every place that builds `ImageOptions` or reads `scheduler`. Those probably sit in the request builder and the transition code, but I still need to check them. There is no behaviour change, so a test mainly needs to confirm that everything compiles and that a `TransitionFactory` passed to the constructor comes back unchanged from `scheduler`.